The video and live job tests check that text exists somewhere in a view tree, not that a person could actually see it or reach it. The live channel test expects all three rooms at once, even when the third may sit below the fold. The room test never checks that the host's name, Follow, More live and the chat are on screen together. The publish test never checks that the cover box stays hidden until a clip is chosen. The live photo upload job never covers the album path or the per-photo state rows. The tests should verify what a user really sees and leave screenshots for review.

Today job35 opens the live channel page and asks `CommunityJobsTest.shows` for three room titles at once, including "Harbour festival stage". That helper probably only walks the view hierarchy, so it passes as long as a bound row exists. A RecyclerView only binds what fits on screen plus a little extra, so on a real phone the third room may only appear after scrolling. The test either depends on the viewport size or claims the room is visible when a user would have to scroll to find it. I want to check the first two rooms as they first render and take a screenshot with `screen`. Then I'll scroll the list with `scrollToPosition` to the adapter's last item, the way a finger would, and only then expect the third title.

Job36 has the same problem. It waits for "Harbour festival stage" and taps it by text with `tap`. That works only if the row happens to be laid out. I'll instead wait for the first room, "Council meeting, live", to confirm the list has loaded, and then use `NewsJobsTest.tapRow`. That helper probably scrolls the row into view before tapping it, and I should look at it to confirm. I prefer reusing it over writing another scroll-and-tap helper in this file.

Inside the room, the test checks the title, "City Desk" and the welcome line, but not where they sit. A layout regression could push the host's name, Follow and More live below the host's logo and off screen, and text lookup would never notice. I'll screenshot the room and call `reach` on `tv_name`, `btn_follow`, `btn_more_live` and `fl_chat`. I expect `reach` to fail when a view isn't actually inside the visible window, but I should check its contract in the base class.

For publishing in job34, the cover crop and change buttons should only exist once a clip is chosen. So before posting the `VideoEvent` I'll assert that no view with the `dynamic_crop_cover` text can be found. After the event I'll take a screenshot and only then tap the crop button. This pins down the hidden-then-shown behaviour rather than only the shown state.

Job38 today covers only the camera branch, where the transfer list shows `tv_no_camera`. The album branch is untested. I'll tap "Upload", then "From the album", wait for the picker intent, and feed back two `LocalMedia` entries. Each entry points at a temp copy of cover1.png and cover2.png from the stub server's image folder, delivered through `PictureSelector.putIntentResult`. Copying to temp files avoids touching the fixtures.

The uploads are asynchronous, and each row ends either as uploaded (`tv_success`) or failed with `btn_reupload`. The test shouldn't pin which outcome happens, since that depends on the stub server. So I'll add a small static helper that treats a row as finished when either of the two is shown. The await condition needs a `livephoto` row stored for live 1, exactly two children in the recycler, and both rows finished. After that I'll take a screenshot. For each row I'll reach the image and whichever state view is showing. The edge case is a row that is still mid-upload, and the helper excludes it from counting as finished.